The presenter method names in the auth, captcha and agent-list contracts are inconsistent, and some comments mention method names that no longer match the code. For example, a comment says checkCaptcha while the fragment calls verifyCaptcha. Callers find the contracts confusing to read and search. I want the method names made consistent and the comments brought in line with them, with no change in behaviour.

LoginPresenter implements AuthContract.AuthPresenter through requestCaptchaCode, which calls api.getCaptcha and then view.onGetCaptchaSuccess, and checkPhoneNumber, which calls api.checkUserPhone and reports whether the returned Tel is empty. The captcha and agent-list contracts use their own verbs: verifyCaptcha (which calls api.checkCaptcha), queryAgentPage and queryUnverifiedAgents. A few comments already refer to different names, so the names and the comments have drifted apart. I will rename toward short check/send/load verbs. checkCaptcha then matches its api call and checkTel matches the Tel result. I prefer this to fixing only the comments, because the odd names themselves are what cause the confusion.

Each rename has to land on the contract interface, the implementing presenter and every call site together. That means RegisterActivity, AuthJuniorAgentFragment, AgentSelectPresenter and probably other views that use these presenters, which I still need to search for. Every comment that mentions an old name needs updating too. Method bodies stay untouched. A test only needs to confirm that the project compiles and that each renamed method still makes the same api call and view callback.